When a log entry carries parameters and its stored message text is not a valid MessageFormat pattern, building the formatter fails outside the error handling and can break the log server's processing. Such bad texts should be handled like any other formatting failure. The comment on listener filtering also misdescribes root servers.

Right now, when param is non-null, I read dbMessage from aomLogDB.getMessageText() and construct the MessageFormat before entering the try. Only mf.format(param) and the assignment to aomLogDB.messageText sit inside the try. MessageFormat's constructor throws IllegalArgumentException on a malformed pattern, such as an unbalanced brace. That exception escapes whatever the catch handles and probably unwinds the thread's processing. The smallest fix is to move the construction inside the existing try so both steps share one failure path. I still need to check that the catch actually covers IllegalArgumentException. If it only names a narrower type, it has to be widened. A separate null check or pattern pre-validation would duplicate parsing the constructor already does.

Separately, the comment in the listener loop claims root servers get everything. I'm correcting it to say root servers send nothing up, since they have no server above. That wording should be checked against the else branch that filters AOMLogControl listeners. A test should feed a parameterised entry whose stored text is malformed. It should confirm the server keeps running and then handles a following valid entry normally.